The private fields in LearnResultView carry misspelled or misleading names. The two timers are called mDrawArcTiemr and mDelayHideTiemr. The first and second target points of the error cross are mFristPos and mSceondPos. The field that holds the arc's sweep angle is mAge. These names make the animation logic harder to read and to search, and mAge suggests something other than an angle. Please give them correct, descriptive names. The view's behaviour, its public methods and its timing must stay exactly the same.

LearnResultView animates in three phases, all driven by one timer that ticks every 41 ms. First a circle grows clockwise from the top by an angle that rises 20 per tick. Then comes either a "right" bitmap revealed in slices or an error cross drawn as two strokes. After that, a second timer waits and then calls back through mLearnResultInterface. The logic works, but the names of the fields it relies on get in the way. The angle is stored in mAge. The timers are mDrawArcTiemr and mDelayHideTiemr. The cross targets are mFristPos and mSceondPos. A reader checking the clamping in drawArc, where mEndPos[0] is compared against the first target and mEndPos[1] against the second, has to look past the misspellings to see what is going on.

The fix is a pure rename: mAge becomes mAngle, mDrawArcTiemr becomes mDrawArcTimer, mDelayHideTiemr becomes mDelayHideTimer, mFristPos becomes mFirstPos and mSceondPos becomes mSecondPos. The names I considered and dropped are mSweep or mSweepAngle for the angle. mAngle is short and matches how the comments already describe it ("the current angle"), so I'll use that. I'm not restructuring anything, such as merging the two timers or pulling the cross geometry into its own object. The task is readability, and a rename that stays behaviour-neutral keeps the change easy to review.

Every field is private, so the only uses are inside this class. Those uses are the field declarations; the timer construction in the constructor, including the mDelayHideTimer.stop() call in its own callback; onDraw's drawArc call with -90 as the start angle; every branch of the private drawArc method; onDetachedFromWindow; reset and startDrawArc; and the point setup that computes mFirstPos, mSecondPos and the initial mXAdd/mYAdd. I need to catch every one of them, or the class won't compile. The public surface stays as it is: reset(), startDrawArc() and the constructor keep their signatures.

Nothing about the values or conditions should move. These all stay as they are: the +20 step, the >=360 handover to mLastDrawType, reset setting the angle to 360 and stopping the arc timer, startDrawArc setting it to 0 and starting the timer at 41, and the clamping comparisons (x clamped from above and y from above for the first stroke, x from below and y from above for the second). There are a few things I'll check by hand as I rename. The first stroke's step is derived from mFirstPos. The second stroke's step is derived from mSecondPos minus mStartPos[1]. The delay timer is still started with DELAY_TIMER in both terminal branches. Mixing up first and second during the rename would silently change the geometry.

Because the fields are private, no other Java code should break. Reflection or a ProGuard keep rule that names these fields could still refer to them by string, so a project-wide search for the old spellings is worth doing before I finish.

A compile already proves that the identifiers are consistent. If there's a test harness for views, a useful check is that after startDrawArc the round phase hands over after 18 ticks. Another check is that the error cross ends with mEndPos[0] at the first target and mEndPos[1] at the second, and that the interface callback fires once after DELAY_TIMER. Those same results should hold before and after the rename.